The Excel export loops in the bean-weight list fragment, and the matching one in the chart fragment, are hard to read. Each loop iterates over a data item called `bean` and builds an export row called `bean1` (or `bean2`). That makes the row look like a second data bean, and anyone changing an export can mix up source and output. I'd like the per-item export objects to have a name that says they are spreadsheet rows. This is a readability cleanup only. Exported files must stay exactly as they are now: same columns, same values, same file names.

In the export branch of BWListFragment, each case builds a list of ExcelBean0, ExcelBean1 or ExcelBean2 objects and passes it to exportToExcel. The cases are the timed irrigation list, the EC/pH list, the daily irrigation list, the two matrix weight lists, the voltage list and the timer-frame irrigation list. Every loop has the same shape. It iterates the response rows as `bean`, constructs an Excel bean from that item's getters into a local named `bean1`, and adds `bean1` to `list`. BWChartFragment has the same pattern in its EC/pH export, with `rowsBean2` as the source and `bean2` as the product.

Nothing is computed wrongly here. The problem is naming. `bean` and `bean1` read as two instances of the same kind of thing, as if the second were a copy or a sibling of the first. In fact one is an API response row and the other is a line of the spreadsheet. In the longer constructor calls, such as the irrigation-volume ones that multiply by 1000 and call percentOf, it is easy to type `bean1.` where `bean.` was meant, or the reverse. The chart fragment's `bean2` is worse, because it also echoes the ExcelBean2 type name.

I'll rename only the produced object, calling it `row` everywhere. I considered renaming the loop variable instead, for example to `item` or `src`. That would touch every getter call inside each constructor, which is many more edits on the lines that carry the actual mapping logic, with more chance of a slip. I also considered pulling each mapping into a small helper method. That would hide the column order behind another indirection and turn a cosmetic change into a structural one. Renaming the single local keeps the change limited to its declaration and its one use in each loop. The constructor arguments stay character for character as they are.

The one risk is a name clash. Every case declares its own `title` and `list`, so the cases are probably each wrapped in braces. I still need to check that no enclosing scope, including the chart fragment's method, already has a `row` variable or field. A field would be shadowed silently rather than cause a compile error, so I'll look for that specifically. I'm deliberately leaving the empty title arrays and the empty file-name arguments to exportToExcel untouched. They are outside this cleanup, and changing them would alter the output.

Besides the seven loops here, the EC/pH export in BWChartFragment gets the same rename so both fragments read the same way. I'll grep the rest of the project for other `ExcelBeanN beanN = new ExcelBeanN(` sites. If there are more, they should probably follow suit, but each one needs checking for a clashing `row` before renaming.

Since behavior should not move at all, the useful check is output equivalence. For each export type, generate the spreadsheet from a fixed set of rows before and after the rename and compare the files cell by cell. That covers the scaled volumes, the percentage strings with their trailing "%", the concatenated time and sequence columns, and the daily-list time formatted through DateUtils.formatTimeOfDayInt. A successful compile plus identical exports for at least one case per ExcelBean type is enough to pin this down.